In the Aadhaar web screen, every link a page follows is loaded into the WebView, including non-web links such as market: links. The WebView cannot show these. Such links should open in the app that handles them, and the current page should stay where it is.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. For an http or https link that is fine, but a market:// link has nothing the WebView can render, so the user gets stuck. The fix is to split on scheme. URLUtil.isNetworkUrl keeps web links loading in place, and everything else goes to startActivity with an ACTION_VIEW intent on the parsed URI. I'm choosing a scheme check over special-casing "market:" because other schemes, like tel: or intent links, probably have the same problem. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and leave the page unchanged instead of crashing. The method still returns true in both branches.

The existing test in AadhaarWebTest needs more assertions. After a market link, the WebView's last loaded URL must still be the previous https page. The next started activity must be ACTION_VIEW, with the exact market URI as its data string.